Home has no way into settings today. The launcher opens home, and its bottom tabs switch between search, alerts and my jobs, but nothing on the screen leads to the settings options. Users should be able to open settings from home's toolbar menu. Settings should show where the tab content normally sits, and tapping any tab, including the one already selected, should bring that tab back. The home journey test should also cover this, so the route to settings and the way back don't quietly break.

BottomNavigationActivity currently fills R.id.bottom_navigation_container with whichever tab's fragment its providers create, starting with search. It has no options menu, so the toolbar offers nothing and the settings screen can't be reached from home. I'll inflate a toolbar menu that has a settings item. In onOptionsItemSelected I'll swap the container's content for the options fragment from an injected SettingsFragmentProvider, and let every other item fall through to super.

I considered starting a separate settings activity. Reusing the tabs' container is simpler and matches how tabs are already shown through safeReplaceFragment. The tricky case is the way back. Once settings replaces the content, the bottom navigation still shows the previous tab as selected. Tapping that same tab has to restore its fragment, not be treated as a no-op reselection. That depends on how the tab selection listener handles reselection, and I still need to check that it rebuilds the tab's fragment. OptionsFragment needs to exist as an SCFragment with its own layout, and the menu resource and the provider binding need adding too.

The existing HomeTabsTest drives the tabs through selectedItemId and then checks shownTab(). I'll extend it so it ends on the my jobs tab. Then it triggers the settings item through the Toolbar's menu with performIdentifierAction and asserts that shownTab() is an OptionsFragment. Finally it sets selectedItemId to my jobs again, the already-selected tab, and asserts that SCMyJobsFragment comes back. That last step is the one that pins down the reselection behaviour. Each step needs executePendingTransactions so the assertions see the committed fragment.